Searching a keyword that is the tail of an earlier saved keyword garbles the comic search history. For example, after searching "星河少年", searching "少年" is not added as its own entry, and "星河少年" gets cut down to "星河". Each search term should be kept as a whole entry.

The history is a single string of the form "kw1,kw2,". To decide whether a keyword is already saved, the code checks historyString.contains(keyword + ","). That is a plain substring match, so "少年," matches the end of "星河少年,". The code then goes to the move-to-front branch. There, indexOf(keyword + ",") points into the middle of "星河少年". Splitting at that index leaves "星河" behind and moves a bare "少年" to the front. The entry "星河少年" is gone.

To match a whole entry, I put a comma in front of the history and search for "," + keyword + ",". The index found in the comma-prefixed string is exactly where the keyword starts in the original string. So the substring splits stay correct with no off-by-one. This works for the first entry, for middle entries and for the last entry. Tests should cover these cases:
- "星河少年," followed by a search for "少年" gives "少年,星河少年,".
- A repeated middle entry moves to the front.
- A repeated first entry stays unchanged.
A keyword that itself contains a comma is still ambiguous.